The start-up tests never check what happens when the installed app version is older than the minimum version the remote config requires. Users on outdated builds should be shown an update prompt at launch. That path needs test coverage so it does not silently break.

The start-up tests in StartTest cover launching MainActivity and deep links, such as waiting for the "RANKINGS" route with a teamPath of "eu". None of them exercises the forced-update path. The app probably compares its versionName against a minimum version held in the config and shows a dialog with an "Update Now" button when it is too old. I need a test that drives that comparison below the threshold.

Rather than inject a fake version through some app-level hook, I can change the versionName that the package manager reports using Robolectric's shadow, getInternalMutablePackageInfo, and set it to "0.9.0". This probably sits below the test config's minimum, and I still need to confirm that value. I launch through the real launcher() intent with ActivityScenario typed as a plain Activity, so whichever entry activity handles launch runs the check. The scenario goes in a use block so it closes. The test should only assert that the "Update Now" text appears.